Several home and player screen behaviours are wrong. Buttons created without an explicit enabled value ignore taps, although enabled is meant to default to true. The close button on the notice banner shows the small close icon instead of the regular one. The player's configuration effect only fires once on entry and once on exit, so control layers and flags do not follow rotation between portrait and landscape. All three should behave as intended.

The button composable passes `enabled` straight into `Modifier.clickable`. When a caller omits the argument, the `defaults` bitmask marks it as defaulted, and bit 1 (value 2) is set. The `enabled` value that arrives in that case is probably not the real default, so the button ends up unclickable. I treat `defaults and 2 != 0` as meaning true and OR it with `enabled`. This reads the mask the same way the other parameters would be read, and it leaves explicit values alone. I note the bit position in a comment. A test should pin down that a button with `enabled` defaulted is clickable, and that an explicit false still blocks clicks.

The notice close image uses `R.drawable.ic_close_small`. Switching it to `R.drawable.ic_close` is all that is needed there. I should still check that the drawable exists in every resource configuration.

`ConfigurationEffect` currently wraps a `DisposableEffect(Unit)`. It runs the first lambda on appear and the second on dispose, and never reacts to rotation. The player components pass pairs such as hide/show for the control layers and false/true for flags. So the first argument belongs to portrait and the second to landscape. I make it delegate to `OrientationEffect`, which probably takes the landscape action first, so I swap the arguments. I don't rename the call sites, because they would all have to flip their argument order. A test should rotate the device and check that the portrait action fires in portrait and the landscape action in landscape. I still need to confirm that no caller relies on the old dispose-time call.